When lump detection falls back to searching nearby lines for one that succeeded, line 0 is never accepted, even when it alone sees its patch. A card where line 0 sees the lump but its opposite does not gets rejected with a colour failure instead of being detected. Line 0 should count like any other line.

In the fallback branch of SkinAnaProc, I walk u from 0 to off and probe four candidate indices: idx ± u and the same two shifted by half of noPerPan*8. For each, I compute i with Java's %, which keeps the sign, and test i > 0 before reading lineSucc. The comment says this is meant to skip negative results. But i > 0 also excludes index 0, a perfectly valid line. So if line 0 is the only succeeding line within reach, every probe fails and detection ends in an error rather than using line 0's colours.

The fix is to change each bound to i >= 0, which still rejects negative remainders and keeps the i < lineSucc.length upper check. I'll update the comment so it no longer says index 0 is skipped. I could instead normalise the modulo to always be non-negative, but that would change which lines get probed for negative idx - u, not just let index 0 through. The test should draw a card where line 0 sees its patch and its opposite does not, with most other lines masked, and expect SUCC_NO_ERROR.